A push whose data has a status but no title or body ignores the notification part's own title and body. The user sees the generic "Attendance Marked: …" text and not, say, "Lab moved" / "Room 12". The notification part's text should be used whenever the data gives none.

In onMessageReceived in GGCKFirebaseMessagingService, the title and body are built from the data map first. When those are empty, they fall back to "Attendance Marked: " plus the label, and to a composed status line. The notification-part fallback runs after that and checks title.isEmpty() and body.isEmpty(). By then both strings have already been filled with the generated defaults, so the notification part's title and body are never used. I'll change those conditions to test whether the data's own cleaned "title" and "body" are empty, not the working variables. That way, text the server sends in the data still wins, and the notification part beats the generated defaults. I'll also update the comment about the "UPDATED" title to say this.

The new test in PushTest sends data with only status "P" and a Notification of "Lab moved" / "Room 12". It checks that the posted notification's EXTRA_TITLE and EXTRA_TEXT equal those strings, so it covers both title and body.